The read loop in InputStreamSource uses opaque local names like bArr, iMin and i, and a bare 8192 for the segment capacity. This makes the logic hard to follow and hides the link to segment size. The read path should be readable and tied to the segment size, with no change in behaviour.

In read, the code gets a writable tail segment from the sink. It asks the InputStream for at most the smaller of byteCount and the space left in that segment. If the stream reports end of input, it returns -1, recycling the tail segment when that segment is empty. Otherwise it advances tail.limit and the sink size by the count read. The logic is fine, but the names bArr, iMin and i say nothing. The literal 8192 repeats the segment capacity instead of referring to it, so a reader has to know the two match.

I'll rename the locals to data, toRead and bytesRead and use Segment.SIZE in place of 8192. I'm only renaming and replacing the literal, not reworking the control flow, so the risk stays low. I need to confirm that Segment.SIZE exists, can be reached from this class and equals 8192, so that the computed toRead is unchanged. The existing tests for reading from an InputStream should pass unchanged. A useful test pins the end-of-stream path and a read that fills a partly used tail segment to its limit.